The end-to-end tests have no coverage of a full game week as a player experiences it. A new test should go from the main menu through the squad, the match screens and the news back to the main menu, for both a league week and a cup week. It should reuse the existing start-of-game flow rather than copying it, so that setting up a career stays defined in one place.

StartTest already has the whole path from launch to a MainMenu inside a fresh career. newCareer drives the name entry, nationality, September data, a division 4 club, contracts and a new save slot. Around it sit small helpers: idle flushes the main looper, follow checks and builds the next started activity, tapRow clicks a list row, answer presses a dialog button, text reads a TextView, and launch builds firstMenu. All of them are private static, so a second test class cannot call them. Its only choices would be to copy them, which would drift as the start screens change, or to move them into a shared base class.

I'd rather make them package-private and let the new week test statically import them from StartTest. That is a small change, StartTest's own behaviour stays the same, and the new class sits in the same package. A base class would mean reworking StartTest for little gain. The week test will likely also need helpers such as dialogAt and field from LeagueMatchDayTest, which probably need the same visibility change; I still need to check that. The new tests should pin down that each screen opens the next one and that the week ends back at the main menu with week two.